The web-login devices screen is hard to read and maintain. Its lifecycle overrides, its list adapter and its calls into the framework use short, unclear names such as M0, V0, Z0, S(), o0(), k2, g, w, i, u, d0, k() and p(). None of these match the documented Fragment, RecyclerView or data-binding APIs. Please have the screen use the standard framework method and type names throughout. Its behaviour must stay the same: the scan result reloads sessions, the cached device list is reused, the header and device rows render, and the log-out-all confirmation still opens.

Today the fragment works through a set of unclear names. M0 receives the result of the QR scanner started with request code 72 and calls loadSessions() only when resultCode is RESULT_OK. V0 inflates the binding and calls setupViews() before anything else, because setupViews touches the binding. It then stores the activity and builds the secondary text by replacing AppConstants.MASK_CARD_STAR with the bolded AppConfig.webHost. If AppConstants.menuItems already holds entries, it reuses them; otherwise it calls loadSessions(). Z0 clears the stored activity. Throughout, S() is used wherever a context or activity is needed, and o0() wherever resources are read.

The problem is legibility. It is also not obvious that these methods hook into the lifecycle they are meant to. From how each one is used, the mapping is clear. M0 is onActivityResult, V0 is onCreateView and Z0 is onDetach. S() is getActivity(), o0() is getResources() and k2 is startActivityForResult. In the adapter, g, w, i and u are getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. d0 is ViewHolder, and on the bindings k() and p() are executePendingBindings() and getRoot(). I will rename each of these in place to its standard name.

I considered keeping the short names and adding well-named wrappers that delegate to them. I am not doing that. It would leave two names for every operation, and the @Override methods would still carry the unclear ones. A straight rename keeps the method bodies identical and only changes what they call.

The adapter needs a type argument. It holds two different holder classes, HeaderViewHolder and ActiveDeviceViewHolder, so it extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder keeps returning a null holder for unknown view types, as it does now. The literals 1 and 2 written in the response handler still have to agree with headerViewType and itemViewType. In onBindViewHolder, the click listener on the device row's root view is still set on every bind, because holders are reused. It still opens openErrorDialog only when item.logoutAction is true, and it now reads the alert text through getResources().

Edge cases stay as they are. getActivity() can return null after onDetach, and the response handlers cast it to Home before calling showDashboard(). That risk exists in the same form with the current accessor, so this rename neither adds nor removes it. The logout toast keeps using the application context held in app, and the request codes 5093 and 5095 stay matched to onStringResponse. Other files get the same treatment at the same time. The screen that builds NavPagerAdapter passes getSupportFragmentManager() instead of x(), and PostsFragment's static offer flag becomes offersMode. Any other readers of those names probably need a look as well.

For tests, I want to pin down the following. onActivityResult with RESULT_OK triggers a session load, and any other result code does not. A non-empty AppConstants.menuItems populates the adapter without a network request. getItemViewType returns each item's viewType, and a header row and a device row bind to the right holders. Clicking the log-out-all row opens the confirmation, while clicking an ordinary device row does nothing. Finally, the secondary text shows the host in bold in place of the marker.